Several screens, including the shared pager base activity, get their layout, view and string ids from separate holder classes in app.res (LayoutIds2, ViewIds, StringIds) instead of the resource class Android generates for the app. This gives two sources of truth for resource ids that can drift apart. A renamed or removed resource then fails only at runtime, or wires the wrong view. These screens should reference resources the normal Android way, through the app's own generated R class in pl.cysavo.pda.android.easysharebusiness. The compiler and tooling would then catch missing resources, and there would be no parallel id tables to keep in sync.

Today PagerActivity inflates its layout with setContentView(LayoutIds2.pagerActivity). It looks up headerContainer, bottomBar, nextButton, backButton, helpButton, indicatorContainer, title, subtitle, description, skipButton, pager and pageIndicator through ViewIds. Its next button text switches between StringIds.finish on the last page and StringIds.next on the others. None of these are the generated resource ids. They are indirections through app.res classes whose values must match what aapt produces. HeaderActivity, GalleryView, SummaryActivity, WebViewActivity and other classes use the same pattern.

The root need is to stop depending on those holder classes. If a value in ViewIds or StringIds no longer matches the generated id, findViewById returns null or the wrong view, and setText shows the wrong string. Nothing catches this at build time. Referencing the generated R from pl.cysavo.pda.android.easysharebusiness directly makes every lookup a compile-time reference to a real resource.

I could keep the holder classes and have them forward to R. That still leaves an extra layer to maintain and does nothing for readers, who expect R.id, R.layout and R.string in Android code. So in each file I swap the app.res imports for the single R import and map each reference to the matching R category. LayoutIds2 entries become R.layout, ViewIds entries become R.id, and StringIds entries become R.string, keeping the same names. This is a mechanical replacement. Behaviour should stay the same: the same views are bound, the finish/next choice still depends on pagerPosition equalling the adapter count minus one, and the visibility logic for the bottom bar, indicator and skip button is untouched.

The edge cases are names that might not line up one-to-one. The pager layout is referenced as pagerActivity, in camelCase. Android resource file names normally have to be lowercase, so I need to check that R.layout.pagerActivity really exists under that name and is not something like pager_activity. The same goes for ids such as title, subtitle and description, which are generic enough that they might clash with or differ from the ids in the layout. The unclear pager.c(...) call that registers the page change listener is independent of resource ids, so I leave it as it is.

Beyond this file, every other user of LayoutIds2, ViewIds and StringIds needs the same treatment. That includes HeaderActivity, GalleryView, SummaryActivity and WebViewActivity, several of which use string ids in getString, createDrawerToolbar and DialogUtils.showPositiveResDialog. Once nothing references the app.res holder classes, they can probably be deleted. Whether anything else, such as other modules or reflection, still reads them needs a look first.

The main check is that the project compiles, since every R reference must resolve. Beyond that, a test should launch a concrete PagerActivity subclass and assert that each looked-up view is non-null. It should also check that the next button reads the finish string on the last page and the next string before it, and that the back button is hidden only on the first page.